The video upload manager has several reliability problems. When the network drops, the manager forgets which item it was working on even when that item wasn't affected, so it can start a second upload alongside the first. Listeners registered for progress updates can be added or removed while notifications are being sent, which can crash the app. The plain-copy path for unfiltered videos leaves file handles open, and after a failed copy it carries on processing a broken file anyway. The video-filtering service also stays bound after filtering ends. The manager should avoid all of these.

In the disconnect handler, under the queue lock, every item that is uploading or waiting to upload is marked UPLOAD_ERROR, and then currentIndex is always reset to -1. If the current item was still in an earlier stage, such as processing, it is not marked as an error, but the manager goes idle anyway and may start the same item or another one while the first job keeps running. I'll reset currentIndex only when it points to an item that is now UPLOAD_ERROR, or when it is out of range because it is at or past queue.size(). The range check has to come before queue.get so an index left over after the queue shrinks can't throw. A -1 index stays as it is. I'll extend the comment to explain this condition.

The listeners list is a static ArrayList. If a listener unregisters from inside a callback, or another thread changes the list during a loop, the loop probably fails with a ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this without changing any call sites. Registrations are rare and notifications are common, so the cost of copying on write is acceptable, and it's simpler than adding locks around every loop.

On the copy branch, the FileInputStream and FileOutputStream are never closed. I'll open them in try-with-resources. Today, after a copy failure, the code reports onError and then still calls doProcess, so I'll return right after onError. The filter service connection's onFinished should unbind itself from the application context before handling success or failure, otherwise the binding leaks. Tests should cover these cases. A disconnect while the current item is processing keeps currentIndex. A disconnect while it is uploading resets currentIndex to -1. A listener removing itself during a notification does not throw. A copy failure calls onError but not doProcess.